In MyService, the field holding the server connection has the same name as its class, ConnectServer. Every call such as ConnectServer.getAroundDriver() therefore reads like a static call on the class, when it actually goes through the instance created in onStartCommand. This confuses anyone reading or changing the service and makes a mistaken static call easy to write. The field should get a name that is clearly an instance member, with no change to behaviour.

Right now the service declares a private field of type ConnectServer that is also named ConnectServer. onStartCommand assigns it with new ConnectServer(getApplicationContext()) before super.onStartCommand queues the intent, because onHandleIntent depends on it. It is then used in several places. The token refresh path calls getUserInfomation(token). aroundDriver calls getAroundDriver. aroundWork calls showOrderAround. driverStartWorking calls driverStartWorking with "0" or "1" depending on the driverRecUser pref. Java works out that the name means the field, so the code runs, but a reader can't tell whether a given call is static or goes through the instance.

I'm renaming the field to mCon. That fits the m-prefix habit for members and stops the name from shadowing the type. I'm keeping the field rather than making the calls static, because the connection needs the application context passed in at construction. The `new ConnectServer(...)` expression stays as it is; only the name on the left of the assignment changes. Every reference has to change together. A missed spot that still says ConnectServer.someMethod() would be read as a static call and would probably fail to compile, since these methods look like instance methods. So the compiler should catch any I miss.

Nothing about behaviour should change: the same methods, arguments and order, and the assignment still happens before the intent is queued. A test only needs to confirm that the service builds and that driverStartWorking still sends "0" when driverRecUser is true and "1" when it is false.